On a saved code's details screen, the top bar offers Share and Export. They should be replaced by a favourite toggle, whose heart shows filled or outlined, and a delete button that asks for confirmation. Tapping the favourite should reach the screen's event handler as a proper selection of that saved code, not as a raw value.

In the dispatcher p1_2, each case turns an index and a value into a typed event for onEvent. Cases 20, 26 and 27 wrap their values in OnDescriptionChange, TemplateSelection and VerificationRequest. Case 22 currently falls to the default, which hands the value on as it is; the comment groups it with 11 as a result action. Index 22 is now the favourite button's code from the details top bar, and the top bar passes the SavedQRModel itself to onFavoriteClick. So I give 22 its own case that casts the value to SavedQRModel and sends OnModelSelected, and I update the comment so 22 is no longer listed with the pass-through indices.

I choose a typed event, not leaving the raw model on the default path, because the handler can then react to this tap by its event type, matching how the other cases work. The cast depends on 22 only ever carrying a SavedQRModel. The top bar does nothing when no code is loaded, so a null value should probably not reach this case. A test should check that index 22 with a model produces OnModelSelected holding that same model, and that 11 still passes its value through unchanged.